The form's focus-loss error listener, like its neighbours, calls Kotlin runtime null-check helpers through unclear short class and method names. These should use the standard, readable Kotlin runtime names so the code is easier to follow and consistent with the other form and utility classes.

When a field loses focus, the listener reads the text from `editText` and asserts it is non-null through two calls on `k_2`, a class imported from an unclear package. The second call carries the message "editText.text!!". It then tests whether `kotlin.m0.k_2.N0(text)` has length zero to set `empty`. Sibling classes such as the form and date helpers are moving the same helper to `kotlin.jvm.internal.Intrinsics`, with `d` mapping to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. I follow that mapping here so the whole project reads the same way.

The `c` call has no counterpart in the sibling files, so I can't confidently give it a readable name. I only repoint it to `Intrinsics.c` and still need to check that this member actually resolves. The `N0` call on the other `k_2` class is left alone because its meaning is unclear. Behaviour should not change. A test should check that losing focus with empty text still takes the empty branch, and that the expression-check message stays "editText.text!!".